The pay screen is out of step with the shared helpers that the rest of the app now uses, so it no longer builds against them. When no coupon is available, tapping the discount row should open the same coupon help page as the coupon list screen. The split-payment dialog's validation toasts and its cancel-to-failure-page path should keep working exactly as they do for users today.

In CommonPayActivity, the discount row's click handler checks for "暂无可用的红包" or "无可用的红包". In that case it opens a web page from AppConfigUtil.getCouponPageUrl(). The coupon list screen is moving its help link to AppConfigUtil.couponWendaUrl(), so I point this screen there too and both open the same page. The split-pay dialog's confirm button shows "请输入支付金额！" when the input is empty and the amount is over 300. Online, it shows "金额必须大于300元" when the input is under 300 and the amount is over 300. Both messages currently go through showCodedToast. I route them through showToast2 and keep the text and conditions unchanged.

The cancel button calls showPayFailurePage(splitPayDialog.getDialog()) and then dismisses the dialog. I change it to call showPayFailurePage with an int. I pass 1, but what that value selects is unclear. I still need to check the method and its other callers to confirm 1 gives the same failure page the dialog argument used to. Other screens go through the same kind of helper renames (adapter setItems/getItems, DistrictWheel selectors, AppConfigUtil path getters), so I'll grep for remaining old call sites. A test should cover three things: each toast fires under its exact thresholds, cancel still reaches the failure page and dismisses, and the no-coupon tap opens the coupon help URL.